The store tests repeat the same steps in several places to open the payment screen for a catalog product: register the product with the test billing client, launch the pay pop for a product and user, and idle the main looper. The helper that buys a product does this inline, and the cancelled-payment and already-owned tests copy it by hand. I want these tests to open the payment screen the same shared way, so that a change to that setup is made once and cannot drift between tests.

Today `buy` registers the product with `BillingClient.addProductForTest` at "$0.99", calls `BillingClient.payNextForTest()`, launches `GooglePayHubBx.lanchPayPop` and idles the main looper. It then checks that the last script event is a `GOOGLE_PAY_BX` emit for that product and user. `cancelledPaymentSendsNothing` and `ownedProductShowsToastAndIsResent` each repeat the register, launch and idle steps without the pay-next switch. The only real difference between the three is whether the payment is set to go through, and that is hidden inside the copies.

I will pull the shared part into a small `pay(productId, userId)` helper that registers the product, launches the pop and idles the looper. `buy` becomes: turn on `payNextForTest`, call `pay`, then do its assertions. This makes the one real difference explicit. I am moving `payNextForTest` ahead of `addProductForTest`. It only needs to be set before the launch, and I expect it to be independent of product registration, but that ordering is worth confirming in the test billing client. I also reword the comment on `buy` to say it answers the purchase token, since `ownedProductShowsToastAndIsResent` passes its result to `sent(token)`.

The two other tests then call `pay` directly. The cancelled test still counts `scriptEvents()` first, still expects the "用户取消支付" log and still expects no new event. The owned test still expects the "You have already purchased this product." toast and a resend count of 2. Registering the same product twice in the owned test is unchanged behaviour. No assertions change, so the existing expectations pin everything down.